On the find-course screen, the favourite mark on each lesson in the results grid can't be trusted. When the grid reuses a row's view for another lesson, the other lesson can show the first one's mark. After a lesson is dropped from favourites, its row can show it as kept again when it comes back into view. Each row should always show its own lesson's favourite state. That must hold for the filtered results the screen opens with and for results from the keyboard search, and it should survive removing a favourite.

Right now, as far as I can tell, FindCurseAdapter's getView fills in the name, type, duration and update date for the lesson at the position. It does not set likeCourse or likedCourse from that lesson's favoriteFlag. A recycled convertView therefore keeps whatever visibility the previous lesson left on it. The add and delete favourite handlers make this worse. On success they flip only the holder's two image views and never touch the lesson object. When the row is rebound later, nothing remembers the change.

The fix has two parts. First, getView derives the mark from the data on every bind. "1".equals(favoriteFlag) decides which of the two views is visible, so a null or unexpected flag falls back to the "not kept" look. Second, each onSuccess writes the new state back into the lesson: "0" after deletion and "1" after adding. I could keep a separate set of toggled ids in the adapter, but the lesson already carries favoriteFlag. Keeping a second copy in step with the server response seems more fragile than updating the model the rows are drawn from.

In both request methods I want to look up the lesson once, into a final local, and use it for the id and inside the callback. If I read mLessonList.get(position) inside onSuccess, the callback could write to a different lesson. That can happen when the list has been replaced, for example by a new search, before the response arrives.

The keyboard search is the path I'm least sure about. FindCourseActivity's onEditorAction with IME_ACTION_SEARCH probably calls getLessonSearch.action and feeds the results through the same adapter type. I still need to check that it does, and that it doesn't set the favourite views some other way. If it does reuse the adapter, the binding fix covers both entry points.

The test should run the same checks twice. The first pass covers the filtered results from infoFind.action. The second pass comes after I set et_course_des to "dance" and fire onEditorAction with IME_ACTION_SEARCH. I stub getLessonSearch.action with the same two lessons, 71 kept and 72 not. Each pass checks four things. Row 0 shows the kept mark. Row 0's view, recycled for row 1, offers the "like" mark. Clicking the kept mark sends delLessonFavorite with lessonId 71. After that, recycling the old view for row 0 shows the "like" mark. On the second pass the fresh server list says 71 is kept again, which confirms the new data is what drives the display.